The call history tab ("llamadas") cannot be built today. TabContentLambda, which draws the tab's loading, empty and list states and the "Mi estado" row, is written against callback, state and composer types that the rest of the build does not use, so it fails to compile. Its other kinds (the media picker, list submits, starred messages and panel menu) depend on code that is not in the build either. I want the call history and "Mi estado" paths to compile and behave as before, with the unfinished kinds set aside, so the tab can ship now.

TabContentLambda implements ComposeLambda and switches on stateIndex in invoke. Kind 0 casts its fields to MutableState, DbAction, ImageLoaderBuilder, PaddingValues and Composer. It shows a loading box when the list in filterState is null and the "Todavía no hay llamadas" hint when it is empty. Otherwise it shows an optional heading and a list whose item lambda is a LambdaDispatch2 of kind 13. The default case builds the "Mi estado" row from a list, a map and a key. Cases 1 to 5 pull in a large web of pickers, coroutines and menus.

The compile failure comes from the type vocabulary. The neighbouring classes I am wiring up, LambdaDispatch2 and ComposeItemLambda, now implement kotlin Function1 and Function4. They speak in sx3 for state, mp2 for the composer and zu for the call starter. TabContentLambda has to match them. So it becomes a Function3. The fields and casts use zq5, sx3, Function1, zu, va4 and mp2, and Unit.a becomes Unit.INSTANCE. The text styles, contexts and modifiers take their short type names (s46, pc6, hg4, du3, oe2, m91, h22, dx, jn2). The row helper calls resolve to HistoriaRows.formatElapsedTime and ComposeAppHelpersKt.displayEntryRow, the badge enum to StoryRingState, and the row's click lambda is passed as a Function0.

I could port cases 1 to 5 as well, but their dependencies would drag half the app into this build. Deleting them would lose work I still want. So I comment out those cases and the constructors of kinds 1, 2 and 4, and leave a note naming what each kind waits on. The generic constructor that takes an index stays, because the default case and kind 0 still need construction paths. The nested javadoc inside each commented block closes the outer comment early, so I reopen a comment before each constructor body and close it after.

Two small points inside the kept code. The default case calls Unreachable.b() on an empty iterator. I replace that with iterator.next(), which throws on an exhausted iterator, so the branch still fails loudly without needing that helper. The TaskHost built for the row gets its arguments as filterStateLocal, list, key, itemsStateLocal with tag 27. That order probably matches what TaskHost's kind 27 reads, but I still need to check it against TaskHost, since a wrong slot only surfaces as a ClassCastException on click.

Edge cases remain. The index constructor still accepts any int. A caller passing 1 through 5 now falls to the default branch and fails at its first cast, so I should make sure nothing in the build creates those kinds. Kind 0 must keep treating a null list and an empty list differently, and the default case must keep choosing AGREGAR for an empty list and VISTO otherwise. A non-empty default list must still hold HistoriaEnt entries, or reading the newest time throws.

A test should pin down the three states of kind 0: null shows the loading box, empty shows the two hint texts, and non-empty shows the heading when itemsState supplies one, with one row per call. For the default case it should check that an empty list gives the AGREGAR badge with no count subtitle. A filled list should give VISTO and the count with the elapsed time of the newest creadaEn. Tapping the row should reach the TaskHost with the slots it expects.